The preview output renderer can crash partway through drawing a frame. If the video renderer releases its input while a frame is being drawn, the quad-building code reads the frame size from a field that has just become null. Drawing a frame that has already started should finish with the size it began with, and not throw.

In drawFrame I copy the frameInput field into a local, input, and return early if it is null. The quad code further down, which turns rotated corner positions into clip-space coordinates, still reads frameInput.width and frameInput.height straight from the field. The comment I'm adding says VideoRenderer.release can let go of the renderer's input, probably by clearing this field from another thread. If that lands mid-frame, the division hits a null reference. Even if it doesn't crash, the frame could mix sizes from two different inputs.

I could pass input down as a parameter to every quad helper. That would touch more signatures than I know about. Instead I'll add two fields, drawWidth and drawHeight, and set them from input at the top of drawFrame, right after the null check. The quad code then uses only those fields. Nothing outside the draw path should read them, and that still needs a look. A test should clear frameInput partway through drawing and check that the frame completes without throwing, using the original dimensions.